Several Robolectric tests repeat the same setup by hand. They bind the app's own account service for the device region, clear the tyre repository's static state after the main screen has bound it, and poll the main looper until something from another thread arrives. Each copy differs a little. The sign-in test gives up after a fixed number of rounds and fails with a bare assertion. The main-screen test loops on the wall clock. I want the sign-in test to use shared setup and a shared wait, with a clear timeout, so the copies stop drifting apart.

SignInTest carries three private pieces of setup. region sets the overseas flag, builds OsAccountService or AccountService with Robolectric, and registers its binder with the application shadow under the matching ComponentName. tearDown stops the server and then uses jOOR to null DataRepo's deviceService, reset isConnecting and clear tireFlows. await runs up to 300 rounds; each round idles the main looper for 50 ms of looper time and sleeps 20 ms. Afterwards it does assertTrue on the condition, so a timeout gives no message. SettingActivityTest and MainActivityTest do the same binding and the same DataRepo reset in Kotlin, each written slightly differently. MainActivityTest also has its own loop with a 10 s wall-clock limit. A new shared Fixtures class now holds resetDataRepo and bindAccountService, and Waits holds waitFor, so SignInTest should call those and drop its copies.

The region helper keeps its RegionUtils.setOverseas call and hands only the binding to Fixtures.bindAccountService(overseas). Fixtures takes the application from RuntimeEnvironment rather than from the test's app field. That is probably the same instance under Robolectric, but I should confirm how the field is set. tearDown still stops the server first and then calls Fixtures.resetDataRepo. Once these are gone, the Service, ComponentName, AccountService, OsAccountService, DataRepo and Reflect imports have no users, and neither do Looper, BooleanSupplier and assertTrue. All of them can go.

For waiting there are two shapes. waitFor(condition) only runs tasks that are already due. waitFor(step, condition) moves the looper clock forward by step on each round. The sign-in flow depends on work posted with a delay: the account SDK's polling for the QR ticket, the avatar load and the logout callbacks. The old await advanced the clock by 50 ms per round, so I keep that by adding a STEP constant of 50 ms and using the stepping form everywhere, including inside started(). Switching to the plain idle form would risk the delayed tasks never coming due.

The behaviour does shift in small ways. The old loop checked the condition before idling. poll idles first and then checks, so a condition that is already true still gets one idleFor(STEP); that only runs work the test was going to wait for anyway. The limit moves from a round count to 10 s of wall-clock time, and the sleep goes from 20 ms to 50 ms. With a 50 ms step per round, the looper clock advances less within the limit than under the old 300 rounds, probably on the order of 10 s instead of 15 s. That should still be enough for the SDK's delays, but if one of them is longer this is the place to check. A timeout now fails with "timed out", which says more than a bare assertTrue did.

started() relies on the condition having a side effect. It drains getNextStartedActivity until it finds the wanted class and stores the result in found[0]. That still works, because poll evaluates the condition once per round and returns as soon as it holds, so the intent is not consumed twice. The QR scan and email paths keep the same conditions and only change the helper they call.

The existing sign-in tests are what pin this down. The QR scan test should still reach the avatar, face URL and logout states, and the email test should still end logged in with a token. After this, the Kotlin tests share the same reset and binding code. Because DataRepo state is static, a test that runs after a sign-in test must still find it empty, so running the whole suite in one JVM is the real check.